The S.HELL page has no colour of its own in the app configuration, unlike the banner. The four default thresholds still carry generic score and time names that no longer describe what they control. The page needs its own colour, and the defaults need accurate names, with their values unchanged.

Right now AppConfig sets the banner colour as three per-channel ints (0x8e green and 0x03 blue among them) but nothing for the S.HELL page. That page probably borrows some other colour today. The default values block assigns startScore = 0, timeLimit = 3000, scoreGoal = 5000 and bonusGoal = 2000. Those names read like a timed score game, which makes the campaign and shop logic that probably reads them hard to follow. I want a red, green and blue triple for the page, following the banner's pattern so whatever renders it can treat both the same way. The values are 0xc0, 0x30 and 0x60.

For the thresholds, I rename the fields in GameConfig and here rather than leave the old names with comments. That way the compiler flags every stale reader. The mapping is positional: 0 becomes campaignLevel, 3000 shopThreshold, 5000 hellThreshold, and 2000 sThreshold. Getting that order wrong would silently swap gates, so a test should check each new field against its old value. Every other use of the old names still needs a look. The score labels and the rest of the file stay as they are.